The catalog test in the discover job tests does not depend on the course as it already exists on the server. It posts its own sections to course 4101 ("第一章 单元导读" and "1.1 导读课") and then checks for them. That writes data into the shared course on every run. Another test class also covers the same catalog behaviour. We want a single catalog test that reads course 4101's real existing chapter and section, and that still covers subscribing and opening a section.

Right now catalogShowsSectionsAndASubscribedSectionOpens signs in as zhanglaoshi and calls AppSession.post twice on the segment live save endpoint. The first call creates a section and takes its id from the JSON "data" field. The second creates a chapter that lists that section in childrenCatalogs. The test then opens NewCourseDetailActivity for 4101 and asserts that the chapter title it just created is visible. After tapping tv_request_subscribe, it checks that the ActivityStatusLinearLayout row shows "1.1 导读课". The whole test depends on that write succeeding, and each run probably leaves another chapter in 4101.

Course 4101 already has "第一章 单元整体教学设计", which the other catalog test waits for. So I can drop both posts and assert on content that already exists: the chapter "第一章 单元整体教学设计", and "1.1 单元目标" for the first section row. I still need to confirm that 4101's first section really is titled that. Because this test now covers chapter and section display from the real catalog, catalogShowsSectionsUnderTheirChapter in CourseServerJobsTest becomes redundant and goes away. That is the one that clicks "目录" and waits for "1.2 任务设计". The rest stays the same: the 1500 ms waits, the subscribe tap, and the check that tapping the row starts an activity whose class name ends with ActivityDetailActivity. The test should pin down three things: the existing chapter title shows, the first section row appears after subscribing, and that row opens the detail activity.